Two bugs in the freezer screen. First, opening it with a "type" extra of 2 or more stores that raw value as the current tab, even though the screen keeps showing the default page, so the tab state and the visible page disagree. Second, after the activity is recreated (rotation or process restore), results from screens launched by the main or list page never reach the page the user actually sees. Both pages should stay in sync and get their results reliably.

Right now, when intent extras are present, `currentTab` is set to the "type" value before any check. Only values below 2 call `switchTab`, so a larger value leaves the page chosen in `initViewPager` on screen while `currentTab` holds a number that matches no tab. I'm moving the assignment inside the `initialType < 2` branch, so `currentTab` only changes when the tab really changes. The comment gets updated to say this.

The result problem comes from `onActivityResult` calling `fragments[0]` or `fragments[1]` directly. After recreation, `FragmentStateAdapter` restores its own fragment instances from saved state and does not call `createFragment` again. The objects in `fragments` are probably new, unattached instances, so results go to fragments that are not on screen. I could rebuild `fragments` from the fragment manager on restore, but the adapter's tags are internal, and a separate lookup at forwarding time is less invasive. So I'm adding a helper that takes the kept instance at the index and returns the first entry in `supportFragmentManager.fragments` with the same class. If none is found, it falls back to the kept instance. This assumes the two pages have different classes, and I should check that. The existing size guards stay, so indexing remains safe.

A test should check two things. Launching with type 2 leaves `currentTab` at its initial value. After recreation, a result with `mainRequestCode` or `listRequestCode` reaches the attached fragment instance, not the stale one.